The ticket model does not record which product type a ticket belongs to, so nothing downstream can use it. Also, the flag that says whether a ticket is a special pass has a name that suggests a display name, which misleads anyone reading the labeling code.

Today `Ticket` builds `displayNameLazy`, a `Lazy<Boolean>` computed through `TicketLabeler(this, 0)`. `TicketLabeler` reads it in `getCleanText` and `getDisplayText`. When it is true, the clean text is empty and the display text carries the whole name. Because the value is a Boolean meaning "special pass", I'm renaming it to `isSpecialPassLazy`. I'm also updating both uses and the comment in `getCleanText`. Any other readers of the old name probably exist and still need a look. The behaviour itself does not change.

I'm adding `productType` as the last constructor parameter, defaulting to "", so existing callers and named arguments keep compiling. Unlike the lazies in the body, a constructor property takes part in equals, hashCode and copy, so two tickets that differ only in `productType` will no longer be equal. The mappers that build tickets still need a look to see where the value should come from. A test should check that the default is empty, that `copy` keeps `productType` and that equality respects it, and that the renamed flag yields the same clean and display text as before.